The MQ server class carries redundant code. After a new queue object is stored in the queue map, it is immediately read back out of the map. The delivery handler also copies the incoming body into an extra local before use. Both add noise for readers and static analysis. Clean them up without changing behaviour.

In the queue lookup, once the queue object is built, it gets its queue name set, declare() is called on it, and it is put into MQ_MAP. Right after that, `mq` is reassigned from `MQ_MAP.get(queue)`. That lookup hands back the object we just stored, unless something else replaced the entry in between. Whether that can happen depends on how this block is guarded, and I still need to check that. So I'll drop the re-fetch and return the local `mq` directly. The stored object is the one callers expect, and the extra map read is only noise.

In handleDelivery, `packet_body` is a final copy of `body`. It was probably there so the inner task could capture it. But `body` is a parameter, and the inner task only ever reads it. So `Buffer.wrap(body)` can use it directly, as long as `body` is final or effectively final. I'll confirm the compile level allows effectively-final capture. A test should check that a newly created queue is returned and cached in MQ_MAP, and that messages still parse the same way.